The geo-coordinates deserializer still logs its parse failures through the old AppLogger facade, while the rest of the code base is moving to Log2. Move it onto Log2 so that all logging goes through one facade and the old one can eventually be dropped.

GeoCoordinatesDeserializer parses a latitude string. It divides the parsed value by 1_000_000, and a null string gives null. In the catch block it logs "Couldn't deserialize geo coordinates" with the exception via AppLogger.error and then sets the coordinate to null. The fix is a plain swap of the import and the call to Log2.error, keeping the LogTags.tagFor(this) tag, the message and the Throwable cast exactly as they are. Other classes such as the push token worker, the FCM service and the notification worker get the same swap, so this file should follow the same pattern rather than wrap the logger or add anything new.

I still need to check that Log2.error accepts a tag, a message and a Throwable, the way AppLogger.error did. There is no change in behaviour. Parsing, the division and the fallback to null stay the same, so a test only needs to confirm that bad input still yields null without throwing.